Several image-loading callbacks in the presenters screen and the program lists check whether the loaded drawable is a GlideBitmapDrawable and fetch its bitmap, then throw the result away. The presenters screen also disables the toolbar title twice in a row. This dead code should go, so readers don't assume it matters, and image display and toolbar behaviour should stay exactly as they are.

In Presenters_Activity, onResourceReady in the Glide RequestListener tests resource against GlideBitmapDrawable, casts it, calls getBitmap() and ignores the value. Then it returns false, so Glide sets the drawable into the ImageView itself. The getBitmap() call has no visible use, so the branch does nothing for the app. Once it goes, the GlideBitmapDrawable import is unused and goes too. onCreate also calls getSupportActionBar().setDisplayShowTitleEnabled(false) twice in a row, and one call is enough. I'm removing the dead code rather than finding a use for the bitmap, because nothing in the listener needs it and returning false already gives the wanted behaviour.

FavoriteProgramAdapter and ProgramAdapter have the same dead check, so I'm cleaning them the same way. I'm also fixing the redundant parentheses in .with((context)). Other listeners across the project probably have similar code and still need a look. A test can't see a difference in behaviour here. What to confirm is that images, including animated ones, still load into their views and that the toolbar still shows no title.